If a React page's activity is destroyed while its main bundle is still loading, the app can crash. The async load completes and builds the React view on a dead activity, and teardown fails when runtime setup never happened. Both paths should exit quietly instead.

Right now the loadMainBundle callback logs and then calls initReactView unconditionally. If the user backs out before the bundle finishes, the callback still fires and builds views for an activity that is already gone, so I'll return early when getProxyActivity().isDestroyed(). The destroy path calls reactRuntime.getInstanceManager() directly. The field comment says reactRuntime is set only when initReactIfNeed succeeds, and callbacks rely on onCreate finishing the activity otherwise. But finishing still runs the destroy callback, so that dereference can hit a null runtime. I'll add a null check there and soften the comment to say "most" callbacks, since this one no longer assumes it.

I'm guarding at these two points rather than cancelling the load, because I don't know whether the loader supports cancellation. The other callbacks that dereference reactRuntime still need a look.

Tests should cover two cases: destroying the activity before the load callback runs, and destroying it after a failed init, with no exception in either.